The input validation in the subscribe-refresh screen is hard to follow because its local variables have meaningless names: `_int_` in the two text watchers, and `twoTs`, `one` and `onetwo` in the submit checks. A reader cannot tell which value is the refresh count, which is the booking days, and which is the refresh interval without tracing each one back to its source field. Please give these locals names that say what they hold. Behaviour, messages and validation rules must stay exactly as they are.

Right now the two `afterTextChanged` handlers each declare an `int _int_`. They return early on an empty string, parse the text, and show a toast if the value is negative. One handler goes with the refresh-count field ("请输入正确的刷新次数") and the other with the booking-days field ("请输入正确的预约天数"). The submit path parses `yyts`, `sscs` and `sxjg` into `twoTs`, `one` and `onetwo` and rejects any value that is `<= 0`. Nothing about these names points to the field being checked. That is the whole problem: the logic is fine, but it is opaque.

I'll use the toast texts and the field variables to pick the names. The refresh-count value becomes `count`, the booking-days value becomes `days`, and the `sxjg` value, which the comment calls "the interval", becomes `interval`. `count` and `days` each appear twice, once in a watcher and once in the submit checks. That is fine because each one sits in its own method or try block. I also considered renaming the field strings `yyts`/`sscs`/`sxjg` themselves. Those are probably used elsewhere in the class and perhaps in request building, so that is a wider change, and I'm keeping this one to the locals only.

Everything else stays exactly the same: the empty-string early return, the `< 0` check in the watchers versus the `<= 0` check on submit, the toast strings, and the `getApplicationContext()`/`getApplication()` calls. Each renamed variable is only used inside its own block, so nothing outside these blocks needs to change. A test here would just confirm unchanged behaviour. A negative count or negative days in the watchers should still trigger the matching toast. Zero or negative days, count or interval on submit should still show its respective message and return.